The camera screen reports "no capture" to its listener, as (null, -1), whenever the fragment stops. That includes ordinary stops such as backgrounding the app or a screen-off. A caller waiting for a photo then gets a spurious empty result while the camera is still in use. The empty result should only be reported when the fragment is really going away. The fragment should also stop holding on to its flash button once its view is torn down.

Today onStop calls callQuitListener(null, -1). The listener is delivered at most once and is then cleared, so a later capture from the same fragment instance has nowhere to go. onStop fires for transient reasons: the user switches apps, the screen turns off, or another activity covers this one. The fragment then comes back to onStart with its listener already gone, and the caller has already been told nothing was captured. The right lifecycle point is onDestroy, which in the normal case runs only once the fragment is finished for good. The capture path pops the back stack and then calls callQuitListener with the file and a length, or -1 when the length is not positive. That path clears the listener first, so the later onDestroy call still does nothing. I also update the comments that refer to onStop so they name onDestroy.

Separately, onDestroyView leaves flashButton pointing at a view that no longer exists. A fragment on the back stack can outlive its view, so I null flashButton there. I should check that every use of flashButton already handles null. A test should pin down four things. Stop followed by start must not invoke the listener. Destroy without a capture must invoke it once with (null, -1). A successful capture followed by destroy must invoke it exactly once, with the file. A zero-length capture must report -1.